The application's shared context singleton is named AppContext3. The trailing number is unclear, and it clutters every caller: tests, tasks, converters, config panels and chart utilities. It should be reachable under the plain name AppContext so call sites read naturally. Its behaviour must not change.

Across the code, callers reach the shared state through AppContext3.getInstance(): the projection Viewport, the data source, the first and second tables, the dataset and the data dir. A few static calls such as getVelocityFolder() also go through that name. In this test class, survey() resets the projection from it, and the eikonal test registers its model via addEikonalModel on it. The class name with its number is the only problem. Every use is a plain reference to the type or a static call, so renaming the class and updating each reference is enough. A delegating alias would leave two names for the same singleton, so I prefer the rename.

What else has to change: every file that mentions AppContext3, including field declarations like in ProjectDialogTest and local variables in BaseTask and WidgetTestSupport. I still need to check imports and any reflective or string lookups of the old name. The existing tests, this one included, should keep passing unchanged apart from the name. That shows the projection and the tables are still the same singleton state.